Instrumented tests that share the TestApp process sometimes see an activity start they never asked for. An ARouter navigation begun by an earlier test can still be running its interceptors when the next test begins, and its activity then starts inside the new test. Each test should begin free of route work left over from earlier tests.

Between tests, TestApp already clears out stale work. Schedulers are shut down and restarted so debounced searches from the last test stop firing, the EventBus default instance is cleared through reflection, and the ApiServer is stopped and restarted on a fresh port. ARouter is left as it is. Its interceptor chain runs on a static executor in _ARouter, so a navigation that is still passing the interceptors outlives its test and ends in an activity start. The following test's Screen.nextStartedActivity then picks up that start. I will add a helper next to the scheduler restart. It reads the `executor` field from _ARouter through reflection, calls shutdownNow on it, and installs a new ThreadPoolExecutor with ARouter.setExecutor. ARouter has no public way to get the executor back, so reflection is needed, and a ReflectiveOperationException becomes an IllegalStateException, as the EventBus reset already does.

shutdownNow interrupts running tasks but cannot stop one that has already handed off to the main thread. A test may also see a start that its own screen makes by itself. So VendorTest should skip started intents until it finds VendorActivity. It should still assert the class name, so a missing start still fails the test.